After the app comes back to the foreground once, later returns to the foreground often fail to trigger a warm-start refresh of the home feed. Every transition to the foreground should be noticed, even when the warm start does nothing or exits early.

At present, the reset of foregroundState.isActive to false lives at the end of the warm-start function. It only runs when the current state is HomeFeedHasData and the feed gets rebuilt with HomeFeedUpdateType.WarmStart. If the early return fires because there is no data yet, isActive stays true. Since a MutableStateFlow does not emit a value equal to its current one, the collector never sees another true. Every later foreground transition is then silently lost.

I'm moving the reset into the collector. It goes right after warmStartPending is set to true and before launchWarmStartIfPending runs. That way it happens on every true, whatever the warm start does. Guarding the early return with its own reset would be more fragile. A test should set the state to one without data, toggle foreground twice, and assert that both transitions are observed and a warm start eventually happens.